In the song search results, the keyword highlight on the text built after the song title lands in the wrong place. When the search key also appears in the song name, the first match inside the title is picked. The match in the text after the title should be highlighted instead.

In SearchSongAdapter, `builder` holds text that starts with the song `title`, and probably other song info follows it. The code checks `builder.contains(mKey, true)`, then takes `builder.indexOf(mKey, ignoreCase = true)` and applies a `ForegroundColorSpan` in `voiceLineColor` from `searchKeyIndex`. That index is the first case-insensitive match anywhere in the builder. If the key also occurs in the title, the span lands on the title part and never on the trailing text this spot is meant to mark.

The fix is to start the search at `title.length`, using the `indexOf` overload that takes a start index, and keep the existing `searchKeyIndex != -1` guard. If the key only occurs in the title, the search now returns -1 and no span is set, which is what I want here. The `contains` precondition stays as it is; it is looser than the new lookup, but the -1 guard covers the gap. A test should cover three cases: a key found in both parts gets highlighted at its offset after the title, a key found only in the title gets no span, and case is ignored. I still need to check how the builder is filled, so I can confirm the title is really its prefix.